The WLAN channel-connect path in LyraConnection2 carries a stray "2" in its name, wlanConnect2, while its own log line already says "wlanConnect()". The name should read simply wlanConnect everywhere, so logs, callers and comments agree and the code is easier to search.

Right now the WLAN path is a package-visible final method named wlanConnect2, but it logs "wlanConnect()". It serves two roles: the direct route when forceWlan is true, and the fallback that P2pChannelListener calls after a P2P failure when retryWithWlan is set. The mismatch between the name and the log text makes traces harder to match to code. It also hints at a second variant that does not seem to exist. I am renaming only, and leaving p2pConnect2 alone for now. Its naming probably deserves its own look rather than being folded into this change.

The body stays as it is. It still creates the channel with the same options, and the failure handler still reads p2pFailedCode. Every call site has to follow the new name: the forceWlan branch in this class and the retry branch in P2pChannelListener. The comment there that says p2pFailedCode must be set before the call should also name the new method. Other callers elsewhere in the project still need a search. No behaviour changes, so the build is the main check. A test of the P2P-failure fallback should still show that the WLAN attempt runs and reports the stored P2P error code.